The order subscription screen stays subscribed to EventBus when it is destroyed without passing through finish(), such as on a configuration change or when the system tears it down. The old instance leaks and keeps receiving events. It should stop listening whenever it is destroyed.

The activity calls EventBus.getDefault().register(this) during setup, and the comment there says the only matching unregister is in finish(). onDestroy() currently just calls super.onDestroy(). finish() is not called on every path to destruction. A rotation, or the system destroying the activity, skips it. The old instance then stays in EventBus's subscriber map, is never collected, and still gets event callbacks. A recreated instance registers alongside it.

I will add an unregister at the start of onDestroy() and keep the one in finish(), because finish() may run well before onDestroy(), and stopping events early still matters there. I will also update the comment at the register call to say it is paired with both places. On the normal path, unregister now runs twice. I expect EventBus to log and ignore an unregister for a subscriber it does not hold, but I still need to check this against the library version in use. If it throws, I will guard the call with isRegistered(this).

A test should destroy the activity without calling finish() and assert that EventBus.getDefault().isRegistered(activity) is false. A second test should call finish() and then let destruction run, and confirm that nothing fails.